In PersonalInfoActivity, the field that holds the user's selected education tag is misspelled as "educaitonTag". Its sibling fields are spelled correctly: incomeTag, emotionStatusTag, professionTag and houseTag. The typo makes the field harder to search for and easy to mistype when the education picker is maintained. Please correct the spelling everywhere it is used, with no change in behaviour.

The activity keeps one TagBean per profile attribute. The education one is spelled "educaitonTag". It is assigned when user info is bound: if getEducationV() is non-null and non-empty, the field gets the first element and tvEducation shows its name. It is read again when the education MySelectDialog is first built, where getSelectPosition(data, educaitonTag) picks the preselected row. Both places need to use the new name, plus the declaration. Keeping the misspelling only as a comment, or adding an alias, would just keep the confusion alive, so a plain rename is the right fix.

The field is private, so no other class can reference it and a compile of this class confirms the rename is complete. I still want a quick project search for "educaiton" in case it appears in a string, layout or reflection-based code. Behaviour should stay identical. The dialog should still preselect the stored education, and with an empty education list the field should stay null and getSelectPosition should get null exactly as it does today. Any existing UI check of the education picker's initial selection covers this.